The card maker screen has three problems. Stickers from an earlier visit to the screen carry over into a new one, and old screens stay alive after closing. A database cursor opened while loading images is never closed. The transparency slider jumps to nearly zero whenever a sticker is selected. Each screen should keep only its own stickers and free its resources, and the slider should show the selected view's real opacity.

The sticker_Views list is static, so every instance of the activity shares it, and it outlives each instance. Any stickers added on one visit are still there on the next, and their order feeds onTop. The views also hold a reference to their old activity's context, so that context cannot be freed. Making the field an instance field ties the list to this screen. I should still check whether any other class reads it through the class name, because that access would stop compiling. In initViews, the cursor loop that fills p_bmp never closes the cursor. I will close it after the loop, inside the try. If an exception is thrown part way through, it will still leak; a finally block would cover that case too.

The alpha callback's setProgress casts selectview.getAlpha() straight to int. View alpha is a float from 0 to 1, so that cast gives 0 for any alpha below 1 and gives 1 only at full opacity. The slider works on a 0..255 scale, so I will multiply by 255 before the cast. A test should check that a view at alpha 0.5 reports about 127, and a fully opaque view reports 255.